The vibrator provider still refers to utilities by old names: the application-context provider and the permission check. Related files are moving to renamed APIs. Those are an application holder that returns the application, and a shorter permission-grant check. This file should move with them so the module keeps compiling. Its behaviour must stay the same: it still throws when VIBRATE is not granted, and it still falls back to the no-op device.

Today VibratorProvider imports getApplicationContext from ApplicationContextProvider. It also calls Permissions.isPermissionGranted(VIBRATE) before it picks a device. That choice is the one-shot wrapper from API 26, the legacy wrapper below that, and otherwise logAndReturnNoOp. Sibling files now import ApplicationHolder.getApplication under the alias getApplicationContext, so I'll do the same here. That keeps the call site getApplicationContext().getSystemService(...) untouched. The alternative is to rename every call to getApplication, which spreads the edit for no gain. An Application is a Context, so getSystemService still resolves. The permission check becomes Permissions.isGranted. The throw and its message stay identical, so callers that rely on the RuntimeException see no difference.

I'm also tightening logAndReturnNoOp to take a non-null String, since it passes the message to Log.v. Every caller in this file needs a look to confirm it passes a non-null message, and the compiler will flag any that doesn't. I should check that Permissions really exposes isGranted with the same semantics as the old method. A test should pin down three things. Without VIBRATE granted, the provider throws. With no vibrator present, it returns the no-op VibrationDevice. On a device with a vibrator, the API level picks OneShotVibrator or LegacyVibrator.